The user-data request (viewed, liked, disliked and downloaded ids) still relies on the old JSON parser, its error type, and the old API-preparation helper, while the other API requests are moving to a shared Gson-based parser. It should work the same way they do, with malformed responses handled consistently.

Today `UserDataRequest.endpoint` calls `WallpaperUtils.prepareApi()` before returning the fixed URL. `parseResponse` parses with the parser from the `parsing` package and catches only `json.JsonException`, returning null on that error. The shared `JsonParser` is Gson-based, so a malformed body would raise `JsonParseException`. The old catch would not match it, and the exception would reach the caller instead of giving null. I will catch `JsonParseException` and keep everything else unchanged: any other exception still propagates, and the result stays null when parsing fails.

For setup, `endpoint` will call `WallpaperUtils.getApiUrl()` and ignore what it returns, so the fixed URL is still used. I still need to confirm that `getApiUrl` does the same preparation `prepareApi` did. The same import and helper switch applies to `AutoWallpaperRequest` and `FavoriteRequest`. A test should check three things: a valid body parses to an `IModelBase`, a malformed body returns null, and a non-parse exception still propagates.